Callers of the note-tips box read its add and edit values through many different accessors, such as Companion.getTypeAdd, tipsType.firstType, TIPS_TYPE.getLearningType and add(). It is unclear which ones agree. We want a single add value and a single edit value, used by the box, the editor screen and every caller, so add and edit can't get mixed up.

In this activity, onTipTypeClick compares the clicked type against AddNoteTipsView.Companion.getTypeAdd() and getTypeEdit(). For add it opens openAddNoteTipsForAnalysis, and for edit it opens openAddNoteTipsWithCategory. Other screens ask the same view through getAddType, tipsType.getTypeAdd, firstType/secondType, TIPS_TYPE.getLearningType/getQuestionType, and getActionAdd/getActionEdit in AppRouter. AddNoteTipsActivity compares its "action" extra against add() and update(). Nothing in the callers shows that these accessors return matching values. If one of them drifts, an edit tap could route to add. It could also send an action that saveTips matches against neither branch, and then saving does nothing.

I'm rewriting AddNoteTipsView so it exposes two constants that Java can read directly, TYPE_ADD and TYPE_EDIT. I'm replacing every comparison with those. I'm not choosing one of the existing accessors to keep, because their names don't agree. XingceAnswerFragment still declares a local Companion variable that needs a look once this compiles. A test should check that the router's action extra for add and edit matches what saveTips branches on.